The LiveData combining helper in `LD`, with its `Merger` class and `combine2`–`combine8` functions, is written against a mediator type named `g_2` and its terse methods `o`, `n`, `h` and `i`. Nobody can tell what these calls do without digging, and view models that use the helper have to depend on the same unclear types. The helper should use the standard androidx lifecycle types and their named methods. Behaviour must stay the same: each source change delivers the latest value from every source to the callback, and `Merger` forwards into the caller's mediator. This matters so the code is readable and fits with the rest of the lifecycle code.

`LD` builds a private mediator called `changer` in every combine and observe method. It registers each source LiveData on it with `o`. Each source's observer writes its value into its slot of a shared `params` array and pushes that array with `n`. The outer consumer then watches `changer`. In `combine2` it uses `i` when `owner` is null and `h` otherwise. `combine3`, `combine4`, `combine5` and `combine8` always call `h(owner, ...)`. In `Merger`, the target mediator instead registers `changer` as a source through `o`. The final observers ignore a null array and unpack the slots into the typed callback.

The problem is purely about names. `g_2` is a mediator, so the sensible fit is androidx's `MediatorLiveData`. The calls then map to `addSource`, `setValue`, `observeForever` and `observe`, based on how each one is used here. A call that registers a source together with an observer is `addSource`. A call that publishes a value from inside a source callback is `setValue`. The null-owner branch has to be the forever observation, and the owner-taking call is the lifecycle-bound one. I want to keep the structure exactly as it is and only change the types and the calls. Reshaping the helper, for example with generic tuples or `Transformations`, would mix a behavioural change into what should be a mechanical one.

One subtlety is that every source callback pushes the same `params` array instance. I need `setValue` to dispatch even when the reference has not changed. `MediatorLiveData.setValue` bumps its version on every call and does not compare values, so each source emission still reaches the final observer with the latest slots filled. Slots whose source has not emitted yet stay null, and the callbacks already receive them that way. The `objects != null` guard stays. `setValue` also requires the main thread, so callers that feed sources from background threads probably need a check. The null-owner handling stays only in `combine2`, and the other combine functions keep passing `owner` straight to `observe`, so nothing there changes.

The public surface changes as well. `Merger`'s field and constructor, and the static `of`, now take a `MediatorLiveData<W>`. Every caller that built a `g_2` and handed it to `LD.of` has to switch, and that pulls the view models along. In `ResourceEditViewModel`, `MyselfViewModel` and `GoodsListViewModel`, the fields become `MediatorLiveData` or `MutableLiveData`, and their calls move to `getValue`, `setValue` and `addSource`. `GoodsListViewModel` also needs to extend `AndroidViewModel`, and its address pair type moves to androidx's `Pair`. `getApplication()` replaces `f()` in `ResourceEditViewModel`. A few oddities, such as `RequestSender.request(...).q(...)`, are left for later. I still need to search the project for any remaining `g_2` or `i_2` references and for other callers of `LD` and `LD.of`.

I also need to confirm the project actually depends on the androidx lifecycle artifacts that provide `MediatorLiveData` and `MutableLiveData`. The imports for `LifecycleOwner`, `LiveData` and `Observer` already come from `androidx.lifecycle`, which suggests they do.

A test should use an instant task executor and plain `MutableLiveData` sources. For `combine2` with a null owner, it should check that setting either source invokes the callback with the latest pair, including a null for a source that has not emitted yet. For the other combine functions, it should use a started lifecycle owner and check the same. For `Merger.observe2`, `observe3` and `observe4`, it should attach an observer to the target mediator and check that source changes reach the callback through it. It is also worth asserting that repeated emissions of the same reused array still trigger the callback each time.